The app's dialogs are built on a MaterialDialog library whose builder and callbacks use single-letter names (a, b, k, MaterialDialog.c). Nobody can tell what a call does, which makes the language, sort, playlist and sleep-timer dialogs risky to change. These dialogs should run on the afollestad material-dialogs library with its readable API, and look and behave as they do today.

Right now showLanguageDialog builds a MaterialDialog.a and calls k, a, b, f, l and c on it. It then passes the saved selectedLanguageIndex and a MaterialDialog.c callback whose void a(...) stores the tapped index, dismisses the dialog and calls applyTheme. From the arguments I can map each call: k sets the background color, a with a string resource sets the title, b the title color, f the items array, a(true) auto-dismiss, l the items color. The c here gets the accent color and tints the radio buttons, so it maps to widgetColor, not to positiveColor the way i does in the other dialogs. Switching the import to com.afollestad.materialdialogs lets each call become its named builder method. The one real difference is the single-choice callback. ListCallbackSingleChoice.onSelection returns a boolean, so I return true to accept the choice. The explicit dismiss and applyTheme stay as they are.

The same swap has to happen in the playlist options dialog, the track sort dialog and the sleep-mode dialog. Those use ButtonCallback.onPositive and ListCallback.onSelection, and build() replaces a(). The Gradle dependency probably needs a look too. The settings test reaches into a ListView under android.R.id.custom, and that won't hold any more. It should take the dialog's RecyclerView, scroll to the index, wait for the view holder and tap it. Then it should check that the chosen language is applied and that the item count matches the languages offered.